This parts-editing fragment does its networking and event messaging through helpers with unclear names: classes like a_2, b_2, c_2 and l_2, and single-letter methods such as i, d, a, k, o and q. Nobody reading the fragment can tell which thread a request runs on, where its result is delivered, or how screens notify each other. I want the same code written against the standard RxJava and EventBus calls, so it reads plainly and matches the sibling fragments. Behaviour must not change: same requests, same threads, same receivers, same lifecycle.

Each request in this fragment goes through one chain, in getDetail, getPackageDetail and the confirm_return submit: Retro.get() builds the call, then .i(a_2.a()), then .d(b_2.c()), then .a(callback). From how the chain is used, i is probably subscribeOn with an IO scheduler and d is probably observeOn with the Android main thread. The final a hands the call to the ListCtrl or ObjectCtrl subscriber. The messaging side follows the same pattern. c_2.c() is probably the default bus, with k as post, o as register in onCreate and q as unregister in onDestroy. handleEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests l_2 is that library's Subscribe annotation. I still need to confirm each of these mappings against the helper classes before I rely on them.

The problem is readability, not a fault in behaviour. The code gives no hint of its threading or event flow, and every reader has to rebuild that mapping in their head. The sibling fragments, FragmentPartsDetail, FragmentVerifyOrder and FragmentStartProject, use the same chain and need the same treatment. FragmentVerifyOrder also calls getChildFragmentManager().l().t(...).j(), which needs to become beginTransaction().replace(...).commit().

I could wrap the io-to-main pair in a shared transformer or a small helper on Retro. That would shorten the call sites. It would also be a second refactor mixed into a rename, and it would add a new name to learn right after removing unclear ones. So I map each call one-to-one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the requests. For the bus, I use EventBus.getDefault() with register, unregister and post, and @Subscribe on the handler. The imports change to match. Everything else stays as it is.

The details to preserve are small but real. Register still comes after super.onCreate and unregister still comes before super.onDestroy. handleEvent has to stay public with MAIN delivery, because it rebuilds rows directly. EventBus probably refuses to register an object with no annotated subscriber method, so getting that annotation wrong would fail at onCreate, not silently. The submit path must still send an empty order number when mTrackModel is null. Its nullSuccess must still post a Channel with receiver "FragmentWaitSubmit", and only then call mActivity.finish(). The className.contains(channel.getReceiver()) filter stays untouched.

Beyond the fragments shown, other files probably use the same helper chain and need the same rewrite. Once nothing references the helper classes, I should check whether they can be deleted or whether something else still depends on them. The build also needs to pull in RxJava, the RxAndroid schedulers and EventBus directly, if it doesn't already.

A test should check that each success callback runs on the main thread while the request itself does not. It should post a Channel whose receiver is in className and confirm handleEvent runs on the main thread. It should check that a channel for an unrelated receiver is ignored, and that no events arrive after onDestroy. For the submit flow, I'd verify that "FragmentWaitSubmit" receives its channel before the activity finishes, including when mTrackModel is null.